The dashboard view model cannot back the older dashboard screens. They need the selected studio's takes as a paged list that refreshes when a different studio is picked. Takes still uploading from this device should show their live state. The screens also need to restore archived takes, delete takes and clips, and follow a clip export until it finishes. They must forget a cached studio, offer the one-time AI clips modal, and sign in through SSO. Without this the older screens have nothing to bind to, so those parts of the dashboard do not work.

The view model today keeps the selected studio in `selectedStudioLiveData` and `selectedStudioFlow`, saves its slug to prefs, and loads productions through `loadStudiosFromServer()` on refresh. It has nothing for the takes of that studio, nothing for deletes, restores or export polling, and for SSO only `ssoResponse`. So I am adding that state here and wiring it to the existing selection and refresh paths. The collaborators the legacy screens expect (`MediaFilesUploadManager`, `UserRepository`, `StudioDataSource.Local`) come from Koin through `KoinJavaComponent.inject`. That way the constructor stays as it is, and whatever builds this view model does not have to change.

The take list is a `StateLiveData<PagingList<Take>>` tied to a `recordingsSlug`. Each load clones the current pages only if the slug still matches; otherwise it starts from an empty `PagingList`. It asks `api.getRecordings` for `data.page`. The next page is the one after the server's `page`, falling back to the local page if the server sends none. A page with fewer than `RECORDINGS_PAGE_SIZE` (10) takes marks the list done. Takes are merged by `sessionId` so a shifted page does not produce duplicates. The state is set to loading for an empty list and to paging otherwise. `isRecordingListProcessing()` blocks a second request while one is running.

The tricky part is switching studios mid-request. I keep the live `Call` and drop any response or failure whose call is no longer `recordingsCall`, and `reloadRecordingList()` cancels it before clearing. Selecting a studio reloads only when its slug is non-null and differs from `recordingsSlug`. Re-selecting the same studio keeps the pages, and a null studio leaves them alone, matching how it already leaves the saved prefs alone. Refreshing statuses in place works differently from a reload. `refreshFirstRecordingPage()` fetches page 0 and puts it in front of everything after the first page size. It removes duplicates by session id and skips the refresh if the slug changed or a load is in flight. That keeps the scroll position where a full reload would lose it.

Local uploads need a single collector on `mediaFilesUploadManager.uploadState`. A recreated view calling `subscribeOnLocalUpdates()` again must not add a second one, so I check the job is still active. On each emission I swap in the uploading takes for the current slug by session id. When any entry is `MediaUploadState.Completed` I refresh the first page so the server's version replaces the local one. I skip emissions while a load is running, so I do not write over a list that is about to change anyway.

For unarchiving, I build a copy with the take's archive status set to `restoreRequested`. I post it only if the request succeeds, and put the original list back on any failure. I report the take's position, or null if it is not in the list, so the adapter can update that row. Deleting a take treats a null or unsuccessful body as failure, and waits three seconds before removing the take and posting success. Deleting a clip reloads the current take through `loadTake`. Export polling calls `loadClipAssets` every `EXPORT_POLLING_INTERVAL_MS` until the composed recording's status is "done". Stopping is ignored unless it names the clip being polled, so a stale screen cannot cancel someone else's polling. On refresh, the AI clip session is loaded only when the user is signed in and has not seen the news. SSO finishes only once the web view reaches the redirect URL with one of the auth cookies, and then `initializeUserSession()` decides between complete and error.

Tests should pin down several behaviours. Paging should advance from the server's page, stop on a short page, and merge duplicates. A response for a previously selected studio should be dropped. Switching studios should reload, while re-selecting the same studio should not. A first-page refresh should keep the later pages. A failed unarchive should put the old list back. Stopping polling for a different clip should be a no-op. The callers in the legacy fragments probably need a look so they use these names.